Tests that boot a MIDlet through the emulator test helper can only use a fixed set of launch arguments. A test cannot add extra emulator options, such as loading application properties from a JAD file. Callers need a way to pass extra options while existing single-argument calls keep working.

Right now `Emulator.start(midletClass)` starts a daemon thread. That thread calls `org.microemu.app.Headless.main` with a hard-coded array: `--rms memory --appclassloader system` followed by the MIDlet class name. There is no hook to add anything else. A MIDlet that reads its properties from a JAD therefore cannot be tested this way. I could add an overload for the JAD case, but it is simpler to take a trailing varargs `String... options`. Existing callers still compile unchanged, and any future option works without another overload. I build the argument list before the thread starts, in this order: the fixed defaults, then the caller's options, then the MIDlet class last. The class name has to stay last, because `Headless` probably treats the trailing argument as the MIDlet to run. Options are passed through verbatim and not checked.

The javadoc should say that options go before the class and give `--propertiesjad x.jad` as an example. Nothing else needs to change. A test should start a MIDlet with a JAD option and confirm a JAD property is visible through `getAppProperty`. It should also confirm that a plain call still starts with memory RMS.